The response parser on MsgPushRequest is named parse2, and PayAsyncTask's launcher is start2. The "2" suffix says nothing and makes readers hunt for a first version. Both should carry plain names, parse and start, with callers updated and behavior unchanged.

MsgPushRequest.parse2 reads a response stream into parsedMap, msgTypes, reqTime and viewTime. It swallows parser, SAX and IO failures, but a non-numeric page type part still throws NumberFormatException. The trailing "2" is unclear and suggests a sibling that the caller has to pick between. PushInfoTask calls it right after postForm. PayAsyncTask.start2 has the same naming problem: it stores queryParam and calls execute, and PayHandler.onCreate invokes it. I rename both to parse and start. I keep the bodies as they are, so the swallowing behavior and the NumberFormatException path stay the same. I also update the inline comment that names parse2 as the method the exception propagates out of.

Before the rename I need to check that nothing else in the project declares or calls parse2 or start2. I also need to confirm that adding start(String) to PayAsyncTask doesn't clash with any other start overload in scope. A test only needs to show that the renamed methods still produce the same parsed fields and still launch the task.